Syncing with Redmine loses server-side changes. Suppose a status transition has been pushed and someone then changes the status on the server. The next local edit to the issue, for example its done ratio, sends the old transition again and puts the server's status back. Pulling time entries also misses entries that were created before the last sync but edited since, so edits on the server never arrive locally. Both should be fixed: later updates must not resend a status transition that has already been pushed, and incremental pulls must include time entries updated since the timestamp.

Today `updateIssue` PUTs the result of `toJSON(fromIssue,toIssue)` and leaves the issue untouched afterwards. Because `statusTransitionId` stays set, any later update of the same issue probably includes that transition again in the JSON and overwrites whatever status the server now holds. The fix is to treat the transition as done once the PUT succeeds. When `statusTransitionId` is non-null and set, it becomes the new `statusId`, and the transition is reset to an empty `Id`. The create path needs the same care. After `createIssue` stores the server response, I take `statusId` from the returned "status" reference with the `id` helper and clear the transition, so a freshly created issue does not carry a stale transition. I could instead stop `toJSON` from emitting the transition, but then it would never be sent, so clearing it after a successful push is the right place.

`getTimeEntries` fetches everything and filters on `createdOn` against `sinceTimestamp`, because Redmine cannot filter server-side. An entry created earlier and edited later is therefore dropped. Filtering on `updatedOn` keeps every newly created entry, since its updated time is at least its creation time, and also catches edits. Null `updatedOn` still passes, as null `createdOn` did. I assume `toTimeEntry` fills `updatedOn`, which still needs checking.

The JIRA driver now needs `isStatus` to ignore 404 on deletes of items already gone, so I move it out of this class into `BackendDriver` as a protected static and delete the private copy here. Tests should cover two cases. First, push a transition, change the status on the server, then push a done-ratio edit, and check that the server keeps both the new ratio and its own status. Second, edit a time entry after the timestamp and check that only that entry is pulled.